The analytics tracker's public methods don't match the names the rest of the SDK uses. Ad code logs through the event platform with `logEvent`, `addDefaultEventParameters` and `removeDefaultEventParameters`. The tracker still exposes `trackEventMap`, `setDefaultParameter` and `removeDefaultParameter`. The tracker should offer the names callers use, with unchanged behaviour. Separately, an event logged with no parameters should still reach the attached event tracker with an empty map rather than null.

The tracker currently keeps a `defaultParams` map. `setDefaultParameter` stores a key and re-sends the whole map to Firebase when Firebase is enabled. `removeDefaultParameter` drops a key, and per its comment a missing key is logged as "null". `trackEventMap` logs an event with a map to the enabled platforms. The ad code, such as the interstitial's `hasAd` and `showAd`, calls `EwEventSDK.getEventPlatform().logEvent(...)` and `addDefaultEventParameters(...)`, and probably the matching remove, so the tracker's API has to carry those names. I'm renaming the three methods in place rather than adding aliases next to the old names. Aliases would leave two names for the same behaviour in a public API that is being realigned anyway. The method bodies stay as they are. Any other caller of the old names in the project still needs a look and an update.

In the method that dispatches an event with possibly null `params`, the last step hands `params` straight to `EwEventSDK.getEventTracker()?.track`. The attached tracker's `track` probably expects a non-null map, so I pass `params ?: HashMap()` there. The earlier dispatch and logging steps keep receiving the original value. Tests should check three things: the renamed methods still push the default map to Firebase on add and remove, removing an absent key still works, and a parameterless event reaches the event tracker with an empty map.